The login activity tests are flaky. In two scenarios, the test moves on as soon as the mock server has recorded a request: once when the captcha is fetched after a session reset, and once when a device binding is confirmed. The app's own handling of that response may not have run yet. If it lands after the next click, it can interfere with or stop the login that follows. Separately, the login screen stays registered with the VPN SDK after each test, so its listeners leak into later tests. The tests should be deterministic and leave no state behind.

Today the test waits with waitFor on a server-side condition, such as routes.captchas containing the session ticket or the user "zhang" having a non-empty devices list, and then immediately types or calls clickLogin. That condition becomes true when the mock server handles the request. The client may still be reading the response at that point, and its callback is then posted to the main looper. So there is a window in which the app has not yet processed the captcha or binding answer. In the binding case this is the worse problem: the answer arriving after the next click would stop that login, so the assertion that MainActivity starts can fail at random.

I want to wait until the app's HTTP client has nothing in flight, and then drain the main looper with idle() so the posted callback actually runs. The client is a static CLIENT field inside OkHttpRequestUtil with no accessor. I'll read it by reflection and check dispatcher().runningCallsCount() == 0. If the field is missing, that is a test setup error, so it should throw an AssertionError rather than be swallowed. I considered adding fixed sleeps or extra idleFor calls instead, but they only make the timing more likely to work without guaranteeing it. Asking the dispatcher ties the wait to the real cause. Checking only the dispatcher is not enough, because a finished call's result can still be queued on the looper. That is why idle() follows. The combined condition stays inside waitFor so the existing timeout assertion still applies.

The second issue is teardown. The login activity registers with SFUemSDK and is never paused in these tests, so its logout listeners and auth result listener survive into the next test. In tearDown, after server.stop(), I'll call clearLogoutListeners() and setAuthResultListener(null) on SFUemSDK.getInstance(). This depends on those SDK methods existing, which I still need to confirm.

What the tests should pin down stays the same. After a session reset, the captcha is fetched in the new session and login then proceeds. After a device binding, the form keeps the account, the password and the SMS code, and the next click reaches MainActivity. The change is that these steps now happen only after the app has consumed each response.